The Super Mario Galaxy 2 game activity no longer builds against the current host and core API, and neither do its sibling game activities. It reaches the core's id and the file helper's functions in a form the current declarations do not accept. It also passes its UI timeout under a parameter name that UiOptions does not have. The activity should compile again and keep the same behaviour: the same library id and staging, the same folder and extraction handling, and the same 15-minute loading allowance passed to the host UI. A broken activity means the game cannot be launched at all.

Right now the activity calls `Smg2Core.id` when it stages and locates the `nebula_smg2` library in `getLibraries` and `getMainSharedObject`. It calls `Smg2Files.prepareFolders`, `gameDir`, `isExtracted`, `markExtracted` and `applySettings` directly on the holder during setup. It also builds `UiOptions` with a `title` and `firstLaunchTitleMs = 15 * 60_000L`. These holders probably expose their members through a shared `INSTANCE` rather than as static-style members, so the direct accesses fail to resolve. `firstLaunchTitleMs` is not a parameter of `UiOptions`; the parameter it takes for this allowance is `loadingTimeoutMs`.

Several of the other game activities have the same two problems. They reach `GalaxyCore.id`, `SunshineCore.id`, `EchoesCore.id`, `TphdCore.id`, `CorruptionCore.id` and `TphdFiles.ensure` directly. Three of them pass their timeout under a different invented name: `sessionBudgetMillis`, `idleTimeoutMs` or `captureSeconds`. So I am treating this as one alignment pass across all of them, not a local fix. In this file I route every holder access through `INSTANCE` and rename the UI option to `loadingTimeoutMs`. I could add static-style accessors to the holders so the call sites stay as they are. But the other activities are already moving to `INSTANCE`, so following that keeps them consistent and leaves the holder declarations alone.

The values must not change. The id, module name `nebula_smg2`, version `"1"` and display title passed to `StagedGameLibrary.load` stay the same. The timeout stays at 15 minutes. The extraction logic is untouched: `markExtracted` is still called only after a successful import, so an interrupted import is redone next launch. The settings directory is still read back from `ASTRAL_SUPPORT_DIR`, with `paths.support` as the fallback. `hooks.setTargetFps(60)` is already in the method-call form that the Echoes activity is being changed to, so it stays as is. The Galaxy activity's `linkSaveDirectory` move to `MultiPolicy.linkSaveDir` is separate, and nothing here calls it.

The main check is that this activity and its siblings compile against the current `UiOptions` and holder declarations. Beyond that, a test should confirm three things. `getMainSharedObject` returns the same path that `StagedGameLibrary.file` gives for the core id and `nebula_smg2`. The host receives a 15-minute loading timeout. A first launch still extracts and marks the game directory, and a second launch skips extraction.